In the super-app service interface, the Retrofit request methods for pushing group data, fetching group, app and default app data, and saving app data all name their request-body parameter `something`. That name tells a reader nothing, and it sits awkwardly next to the javadoc. We want the body parameter to have a clear, consistent name across these endpoints so the interface reads properly and is easier to maintain.

Five @POST methods in this interface each take a `@Url String url` and a `@Body RequestBody something`: pushSuperAppGroupData, getSuperAppGroupData, getSuperAppData, getDefaultSuperAppData and saveSuperAppData. The placeholder name gives no hint of what the argument is. The javadoc for the first two documents only `url`, so nothing explains the body either. Renaming the parameter to `body` matches the annotation and the type, and it is the usual Retrofit idiom. I'm applying it to all five methods so they stay uniform.

This is a pure rename of an interface parameter. Retrofit binds arguments by annotation and position, not by Java parameter name, so the request it builds does not change. Callers pass arguments positionally, so they need no edits. Implementations of the interface are probably Retrofit-generated proxies only, but I'll check for any hand-written implementation or mock that might mirror the old name, and for any @param javadoc mentioning `something`. No behavioral test is needed beyond confirming the module still compiles and the existing calls still send the same body.